The JS bridge helper used by our H5 pages no longer compiles against the current versions of the classes it depends on, and this blocks the whole web module from building. The event-bus calls, the app-info object handed to H5, the report-delete button on the web page and the share-URL builder all fail type checking. I want the helper to build again while behaving exactly as it does now: H5 refresh and scale-saving events still fire, app info still reaches the page, report deletion still works, and shared links keep their query parameters.

Several calls in this helper no longer type-check. `LiveEventBus.get("...")` is called with only a key and no type. That is the generic overload, and Kotlin cannot infer its type parameter from a bare `.observe(...)`, `.removeObserver(...)` or `.post(...)`. The same problem probably appears in other web activities, for example where `REFRESH_WEB` is observed. The `AppInfoBean` call uses the named arguments `buildNumber`, `bundleId` and `platformVersion`, but the bean's constructor now takes `versionCode`, `packageName` and `osVersion`. In the delete handler, `context.url` on `WebActivity` is nullable, while `deleteReport` needs a non-null String. The share code calls `httpUrlUtils.getUrlString()` as a method, but it should be read as the `urlString` property.

For the event bus I'll give each call an explicit type argument rather than switch to the `get(key, Class)` overload used for the hospital channel. The explicit type keeps the key-only channel as it is. For `liveevent_key_refresh_h5_page` I'll use `Any` both where I observe and where I remove. The two calls must agree so that `removeObserver` receives the same `mH5PageRefreshObserver` that `observe` registered. Where I post `true`, I'll use `Boolean`, and for the scale-saving result I'll use `String`. The channel is keyed by string, so a `Boolean` posted on the refresh key still reaches the `Any` observer.

For `AppInfoBean` I'll only rename the named arguments; the values stay the same: versionName, versionCode, packageName, the channel, "Android", `Build.VERSION.RELEASE` and `Build.MODEL`. I still need to check how `AppInfoBean` serializes these fields. If the JSON keys follow the new property names, the H5 side would see different keys, and the web team needs to know that.

For the nullable URL I'll pass `context.url.orEmpty()` so the call compiles. This has an edge case I don't want to hide. If the URL is actually null, `deleteReport` receives an empty string. I still need to look at how `deleteReport` extracts a report id from that and what it does when it gets none, rather than assume it fails quietly. Reading `urlString` as a property is only a change in syntax; it returns the same string.

Other files need matching fixes in the same pass so the module builds: `WebActivityScheme`'s `REFRESH_WEB` observer, the nullable `json` parameter in `WebSurveyShareHelper`, and the property-style accessors on `BaseProxyHolder`. Tests should confirm four things. Deleting a report still posts both refresh events and closes the page. `release()` really detaches the H5 refresh observer. The app-info payload carries the same values as before. The shared URL still contains `iswechat=1` and `hideNavigation=1`.